The class in app.command that wraps a click or refresh action for data binding is named ImageOptions. It has nothing to do with images, so every binding and item view model that uses it reads misleadingly. It should carry a name that says it is a bound command, so the code is easier to follow.

ImageOptions<T> holds a BindingAction and, when execute() is called, runs action.call(). Its own doc comment already calls it a command bound to a view event. The name probably came about by accident. Fields like viewModelRewardBinder in TaskStatusBinding, binder in LanguageItemViewModel, and command in TaskItemViewModel all hold one of these, so anyone reading them is misled about what they do. I am renaming the class to BindingCommand, which pairs naturally with BindingAction. I am not adding an alias, because keeping two names for the same type would only prolong the confusion.

This is a pure rename with no change in behaviour. Every import and every local declared with this type has to follow it. That covers the Kotlin item view models and the Java binding classes. The KDoc link in the action's comment needs updating too. I still need to check XML layouts and any other references by fully qualified name, because a stale one would only fail at build time. The project compiling cleanly is the main check. A small test can confirm that execute() still invokes the action exactly once.